When the tribe list cannot be fetched, for example offline, the screen fails without saying so. Whatever the load returns is handled as if it were data, and the rows read a field that the load task's background thread may replace while the list is on screen. Wanted: cached tribes stay visible and tappable when the network fails, the user sees the failure message as a long toast, and a successful load shows exactly the list it returned. That way rows and clicks never disagree with what is displayed.

Today the load task's onProgressUpdate assigns the cached list to mTribeListModels and calls setDataShow with it. onPostExecute calls setDataShow(mTribeListModels) for any non-null result. MyAdapter.getView ignores the adapter's own data and reads mTribeListModels.get(position). The doc comment even tells callers to set the field first. So what appears depends on the field, not on what was handed to the adapter. The field is probably also written from doInBackground, so it can change under an adapter built for a different list. When the result is an error message rather than a list, nothing tells the user, and the rows that get rebuilt come from whatever the field holds at that moment.

I want each adapter to be bound to the list it was built from. getView should use getItem(position), which probably returns the element of the list given to MyBaseAdapter; I should confirm that. The click handling in setDataShow should likewise index the parameter, not the field. onPostExecute then checks whether result is a List. If it is, that list goes to setDataShow. If not, the cached adapter is left untouched and String.valueOf(result) is shown through ViewHub.showLongToast, which also covers a null result. I considered keeping the field as the single source and guarding it, but decoupling is simpler and matches the change in GroupListActivity. The field assignment in onProgressUpdate can stay, and its comment gets updated.

The test should drive TribeListActivity offline and wait for a new toast. It should then assert that the adapter still holds the three cached tribes, with getItem(0) named 服装部落, so that the rows survive a failed fetch.